The song dialog's click listener keeps the string it shares in a field named `channel`, and its comment says the share text names the channel rather than the song. What it holds is the song's menu title. Names and comments should say what the values really are, so readers are not misled.

SongDialogClickListener takes a Song and a String. For the share option (case 1) it builds "I <3 " plus that string plus " on PelneTo" and passes it to ShareHelper.share. The string is stored as `channel`, and the comment next to the share call says the text names the channel and not the song. Yet the value given to this listener is probably the song's title as the menu shows it, so both the field name and the comment are wrong. This is the same naming drift I am fixing elsewhere: `channel` for a Song in SongMenuClickListener, `history` for what is really the favorites search in SongsView, and `manufacturer` holding Build.MODEL.

I am renaming the field and the constructor parameter to `title` and rewriting the comment so it says the share text names the song by its menu title. Behaviour does not change. The constructor still takes a String in the same position, so callers compile as they are, but I still need to check what each caller passes to be sure it really is the title. A test should pin down that choosing the share option produces exactly "I <3 " + title + " on PelneTo" with "PelneTo" as the subject.